The tap handler on a repost's video play button is called PostProfileClickListener, though it opens the repost's video and has nothing to do with profiles. The name misleads anyone reading or reusing it, so it should be renamed to describe what it does, with no change in behaviour.

In TimelineAdapter, repostVideoPlayImage gets a PostProfileClickListener built from the adapter and the item. That class's own doc says that on a repost it opens the repost's video when getRepostVideoUrl() is non-empty, and otherwise opens repostYouTubeVideoCode. So the behaviour is right but the name is wrong. Someone could reasonably attach it to a profile avatar expecting a profile to open. I rename the class and its constructor to RepostVideoPlayClickListener, move its file to match, and update this call site. The fields host and post and the click logic stay as they are. I keep it separate from RepostVideoImageClickListener because I haven't confirmed that the two behave the same.

I still need to search the project for any other use of PostProfileClickListener so nothing is left pointing at the old name. The doc's rule that getRepostVideoUrl() must not return null still applies. A test should check that tapping repostVideoPlayImage opens the repost's video URL when one is set and falls back to the YouTube code when it is empty.